When I play something from the watch history, the app often cannot tell whether the item is still in my local library. It either finds nothing or matches the wrong movie or show. A history entry should resolve to its real library movie or TV entry, and playback and lookups should then use that entry's numeric id.

Today `findMediaId` takes the history entry's `id`, parses it with `toIntOrNull`, and looks it up through the movie or TV DAO's `findById`. If a row exists, it returns the history id itself as a String. That assumes the history id is a library primary key. It probably is not: it more likely identifies the played source, so the lookup misses, or hits an unrelated row. I will look the entry up in `getMovieDataDao` or `getTvDataDao` through `findBySourceFiles(data.id)` and return the matched row's `id`. The function then returns `Int?`, and it still returns null for any other `type` or when nothing matches.

Because the library id is numeric, `playFromHistory` should take `mediaId` as `Int` too. `startPlay` still forwards `history.id`, so that call and every caller of `findMediaId` need a look to make sure they compile and pass the resolved library id. `findBySourceFiles` on both DAOs also has to exist and match the way sources are stored. A test should cover three cases: a movie history entry whose source belongs to a library movie returns that movie's id, a TV entry returns the show's id, and an unknown source or type returns null.